The bills adapter inflates its cell layout through the project's LayoutRes holder class, while the other screens and adapters are moving to the app's generated R.layout references. The adapter should inflate cell_bills from the generated R class, so layout lookups go through one consistent source that the build keeps in step with the actual resources.

Right now BillsAdapter3 imports app.res2.LayoutRes and, in onCreateViewHolder, inflates LayoutRes.cell_bills into the parent without attaching, then wraps the view in a BillHolder. The sibling adapters, the about fragment and the Zalviza activities are switching their setContentView and inflate calls to tech.ralrofen.enjazservices.R.layout. If this adapter alone stays on LayoutRes, it keeps a separate mapping that can drift from the real resource ids. So I swap the import for the R class and point the inflate call at R.layout.cell_bills. I leave ResourceIds and StringResources as they are, because the other files also keep them for now.

After the switch nothing in this file should use LayoutRes. Whether LayoutRes can be deleted depends on the files not covered here, and that still needs a look. The cell_bills layout has to exist under that package's R, probably as it does for the other cells. A test should check that onCreateViewHolder returns a holder whose view comes from cell_bills, with the inflate still not attached to the parent.